The address-confirm click handler does not compile: it brings in the JSON utilities as if a package could be imported, then calls the serializer through that name. The build should succeed, and confirming an address should still return the serialized location info to the caller.

On confirm, `AddrConfirmClickListener` puts `activity.locationInfo`, serialized by `json.JsonSerializer.serialize`, into the result intent under "LOCATION_ADDRESS_INFO". It then sets `RESULT_OK`. The import `com.dormevio.zhiyue.android.utils.json` names a package, not a type. Java rejects a single-type import of a package, so the class never builds. I will import `com.dormevio.zhiyue.android.utils.json.JsonSerializer` directly and call `JsonSerializer.serialize` by its simple name. Writing the fully qualified name at the call site would also work, but other callers in the project import the class the same way, so this keeps them consistent.

The surrounding try/catch stays as it is. If serialization throws, the result is still `RESULT_OK` but carries no extra. I still need to confirm that `JsonSerializer` really has a `serialize` method taking this type, since elsewhere it is called as `toJson`. A test should check that a confirm click yields `RESULT_OK` with "LOCATION_ADDRESS_INFO" holding the serialized location info.